The comments in SitterBookingNameFilterViewModel refer to fields by outdated names ("isLoading" and "searchName"). The real UI state fields are searching and searchValue. Please fix the comments so they match the code, so that anyone reading them is not sent looking for fields that don't exist.

Two comments in this view model have drifted from the code. After the search response is handled, a comment says "isLoading is cleared", but the line right under it is emitUiData(uiData.copy(searching = false)). The KDoc on searchByName says a blank name "updates searchName", but the function's first action is uiData.copy(searchValue = name). The field names were probably changed at some point and the comments were missed. I only need to swap in the current names, searching and searchValue. The rest of each comment still holds: the flag is cleared whether or not the call succeeds, a failure keeps the previous profiles, and a blank name leaves the profiles list as it is.

Behaviour does not change, so no test needs updating. I should still search the project for any other leftover mentions of isLoading or searchName, in this view model or in code that uses its UI data, and fix them the same way.